Two crashes or misbehaviours need fixing in the play component. The message that hides the page animation currently reaches the message handler's default branch and gets reported as a playback failure. Separately, applying the camera id crashes when no channel has been set yet. Both should be harmless no-ops.

The static handler's switch treats any code it does not list as a playback failure, with arg1 taken as the error code. The hide-page-animation message, MSG_HIDE_PAGE_ANIM, has no case of its own, so it falls into default and triggers failure handling with whatever arg1 happens to hold. I am giving it an explicit case that simply breaks. That is less invasive than narrowing the default, which other unlisted codes probably depend on. I still need to confirm that nothing else needs to react to this message here.

In the camera-id task, the weak-reference handler is checked for null, but mLocalEZVIZChannel is then read without a check. It is read at run time, so it can still be null if setChannel has not been called. I read the field once into a local and skip setCameraId when it is null. Reading it once also avoids racing a concurrent setChannel between the check and the use. A test should post the hide-animation message and assert that no failure path runs. It should also run the camera-id task with no channel set and expect no exception and no setCameraId call.